ProgressInterceptor implements a type called afd from app.databinding, and uses calls like a(), h() and i() whose meaning is unclear. It should implement the standard OkHttp interceptor API, so it can plug into a normal OkHttp client and stay readable while still reporting download progress.

Today ProgressInterceptor implements afd and overrides a(afd.a chain). Going by its comment, it gets the afl response from chain.a(chain.a()) and rebuilds it through i()...a(), so that the body from h() is swapped for a ProgressResponseBody that reports to listener. The logic is fine. The problem is the types: they come from a package whose names tell a reader nothing, and they do not match the okhttp3 and okio types that the rest of the networking code probably expects. Moving to okhttp3.Interceptor and Response means the method becomes intercept(Interceptor.Chain), which calls chain.proceed(chain.request()), then newBuilder().body(...).build().

This cannot be done in this class alone. ProgressResponseBody must extend okhttp3.ResponseBody, or the body(...) call will not compile. UrlLogInterceptor moves to Interceptor at the same time, and wherever these interceptors are registered needs a look. A test should pin down two things. First, reading a response through a client carrying this interceptor reports rising progress to listener. Second, the status and headers of the original response survive the rebuild.